Calls into the logical manager still pass bare integer codes to pick the kind of logical they work on: 500 for SIF components, 108 for attributes, and in other modules 10, 11, 101, 51 and 200. Nothing at the call site says what these numbers stand for, so a reader has to already know the mapping, and a wrong number compiles silently. I want every call to collect, collectAttributs, verifyName, findByName, size, iterator and fireLogicalModified to name the kind of logical it means. Behaviour must stay exactly as it is today.

In the BDD connection code, the reset path builds its list of logicals to remove from bddManager.collect(500) plus bddManager.collectAttributs(108). The Excel column import checks a column name with verifyName(108, …) and then fetches the existing Attribut with findByName(108, …). The attribute-declaration path does the same pair of calls. Each 108 means "attributes" and 500 means "SIF components", but the only hint is the cast to Attribut or the nearby comment. The same numbers are scattered across tree, Petri, SIL, matrix and cost modules, and they drift easily when copied.

Cvt.Logical.DataTypes holds named constants for these codes: SIF_COMP, ATTRIBUTS, CSTS, GATES, EVENTS, CCF and MATRIXES. I'll import it here and swap each literal for its name. The replacement is purely textual. The constants have to keep the integer values the literals had, so the method signatures stay the same and what the manager returns doesn't change. I'm not turning the kinds into an enum or adding typed helpers such as findAttribute. That would ripple through every DataManager subclass and its callers, which is a far bigger change than making the existing numbers readable. One oddity: the SIL PDF layout calls collectAttributs with 500 rather than 108. I'll keep that value and map it to SIF_COMP, not "fix" it, because changing the set of objects collected is out of scope here.

The same substitution applies in the other modules that use these codes: the matrix XML handler, the tree import, the Petri simulation utils, the develop-subtree command and the cost tabs. Any remaining bare codes elsewhere in the project still need a search. For tests, I want to pin that each DataTypes constant equals the old literal. The import and reset flows should behave as before: known attribute names are reused, names rejected by verifyName raise DLG_MSG_BDD_ERR_ATTR_NAME, and reset removes both components and attributes.